The AiBx companion test and its sibling room-page tests start the lesson by calling the mixed room's page dispatch directly. That dispatch drops any entry within 1 s of the previous one, in any test, so the tests can fail depending on what ran before them. The tests should reach the expected page every time, whatever the run order.

Today each test grants camera and audio, builds a bare Activity as the permission page, and calls showMvpWithBundle on IMvpService itself with its own course and lesson ids and "permission". It then waits on LessonEntry.awaitStarted. The dispatch has a frequency guard (RoomDispatchGuard.isEnterFrequent) that silently drops an entry within 1 s of device-clock time of the last one. That guard's state spans tests, so an earlier test's dispatch can suppress this one, and awaitStarted then fails with whatever toast was last shown.

I'd rather not reset the guard from each test or tweak its internals. Instead I'll give LessonEntry one helper that marks an entry, idles the main looper 2 seconds past it, and then dispatches. That way the guard is always in a known state. Tests that use it drop their ServiceManager and IMvpService imports. The roomAnswer fixture probably also needs a liveRoomExtraInfo field for the room to get through dispatch. The AiBx test should still pin that AiBxPreActivity starts.